The main menu still runs on the old rating helper, which counts app launches and prompts on every other launch. Progress and the "rated" flag now live in the game's shared save data, so the menu needs to use that store. The prompt should depend on the player's total stars, and the flag should be kept once the player taps rate. The menu's ad and share hooks, route and texture names, and backdrop creation should also match the current host and asset APIs. Until then the menu is out of step with the level screens, which already use the same save data.

Today the constructor takes a RatingPrompt. It reads getCount, and if the count is at or above LanguageId.ratingThreshold with (count - 1) % 2 equal to 0 and isRated false, it moves to RatingState. It then calls recordLaunch so the next launch sees a higher count. Frame 106 calls rater.show and markRated, then opens the store. The other buttons call host methods named share, rate, prepareLevel and showInterstitial. That split is the problem. LevelScreen and LevelSwipeScreen are moving from Board to SaveData, and the new result overlay saves wins through owner.board.save(). The menu is the last place that keeps its own launch-based rating state.

I will take a SaveData in both the constructor and create, and drive the check from getTotalStars and getRateState. I will keep the threshold test and the odd-value rule, so the comment changes from launches to "total of stars is odd". There is no launch counter to bump any more, so recordLaunch becomes a plain save. The count is still read before that save, but since save does not increment anything, the ordering no longer matters the way it did. One behaviour shift needs saying plainly. Stars only change when levels are cleared, so an odd total no longer alternates between launches. It now prompts on each launch until the total changes or the player rates. I am keeping the rule as it is stated in the comment rather than inventing a new cadence. With a threshold of 0 and a count of 0, Java's remainder of -1 still avoids a prompt, so that corner is unchanged.

For frame 106 I drop rater.show. SaveData has no dialog of its own, and the store is opened by owner.openStore right after. I call markRated and then save, so the flag is on disk before the app leaves for the store. Without that save, a process kill on the way out could lose the flag.

The host hooks get their current names. ShowInitAdState calls showStartAd. The escape path calls showExitAd before building GameTransitionScreen, so its javadoc and the onAppEscape comment now speak of an exit ad and exit screen; the 201 and 200 return values stay as they are. Frame 103 calls showDetailAd and frame 107 calls shareGame. The button labels "Rank !!" and "Share !!" are left alone here, though someone should look at whether they still describe those actions. Frame 102 uses setSelector with a ScreenButtonAction and navigates through Route.ToLevelPickerScreen, matching the pattern ResultScreen uses. Button drawing reads selector.getId in place of getState, for the same reason. I considered keeping a thin adapter over SaveData that offers the old RatingPrompt methods. I rejected it because the other screens already talk to SaveData directly, and a second name for the same store would drift.

The remaining edits are mechanical. The texture fields get the m_btx prefix, and the backdrop comes from Backdrop.create instead of ScreenFactory.transition. Every caller of MainMenuScreen.create must now pass the SaveData instance, and that still needs a look across the host code. The GameHost methods I call must exist under the new names.

Tests should pin down several things. A total below the threshold never prompts. At or above it, only odd totals prompt, and only while getRateState is false. The constructor always saves. Frame 106 sets the rated flag and saves before openStore. ShowInitAdState calls showStartAd exactly once and returns to NormalState. Escape at AppEscape calls showExitAd, pushes the exit screen and returns 201.